Lambda bodies across the UI return the Kotlin unit value through two unclear aliases, T3.Unit.a and T3.A_2.a. This makes the code harder to read and maintain. Every one of them should return the standard kotlin.Unit singleton directly, with no change in behaviour.

ResetPlayerAction imports T3.Unit and returns Unit.a from both switch branches. Each branch seeks the D1.h player, calls k(), and sets playing to false and visible to true. Other lambdas return T3.A_2.a instead, and one of them already declares a local of type kotlin.Unit assigned from T3.A_2.a. So both aliases probably resolve to the same singleton, and the extra name only hides it. I am not adding a local constant or a shared helper. Returning kotlin.Unit.INSTANCE is the standard form and every caller expects it already. Here I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The player calls and state updates stay exactly as they are.

The same substitution has to be made in every other callback that returns T3.A_2.a or T3.Unit.a. Once no references remain, I still need to check whether anything else uses the T3 aliases before retiring them. A test can pin down that ResetPlayerAction.b() returns kotlin.Unit.INSTANCE for both kind values. It should also check that afterwards playing is false and visible is true.